The list adapters that extend the shared base adapter refer to its backing list and context under mismatched names: some use mDatas, others mList, plus mContext. We want one consistent naming across every subclass so the adapters read alike and are easier to maintain, with no change in behaviour.

In AudioListAdapter, createAudioListHolder inflates item_audio_view through mContext, passes readOnly false and records the holder in holders. bindAudioListHolder binds only when mDatas.size() is greater than zero, and it calls holder.bind with the whole list, the position and activity. Some sibling adapters on the same base class reach the same backing list as mList instead. The base class is probably moving to a single list field called items and a context field called context. Every subclass has to follow, or it stops compiling. I am renaming the references in place rather than adding an accessor. A getter would mean touching every call site anyway, and it would leave the odd prefixed names in the base class.

This is a rename only. The guard stays a size check with no null check, so a null list would still throw, just as the comment warns. The position is still not checked against the list size. The other adapters that extend the base class, such as AtTeamAdapter, MyConfigAdapter, MyCollectDirAdapter, LiveCourseAdapter and PowerCourseAdapter, need the same update. Code that reaches through adapter.mList or adapter.mContext, as LiveCourseAdapter's click handler does, needs it too. Any remaining uses elsewhere still need a look. A test should pin down that the project compiles and that binding an audio list still fills holders and opens the blog page on tap.